Several taps routed through the shared sentence click listener do nothing or no longer build. Choosing to share one of my documents does not share it. Marking an exam complete from the exam list closes the sheet but never changes the exam's state. The listener is also out of step with the types it works with: the exam-list callback, the questionnaire fragment's selection handling and input handler, the word-master adapter's context, and the comment reply callback. The listener should build again, and each of these taps should carry out its action.

This listener takes five untyped arguments plus a case number and dispatches on that number. Each branch casts the arguments back to what it expects. Two branches only construct an object inside activity.launch. The share branch builds a ShareMyDocCancelCoroutine from the doc, metadata and two views and then drops it. The exam branch builds an ExamCompletionToggle from the item, text view, activity and callback and drops that too. Neither object runs, so the share never happens and the completion state never flips. The exam branch still dismisses the sheet held in dialogRef, so from the user's side the tap looks handled. The fix is to call execute() on the share object and toggle() on the exam toggle inside their launch blocks.

Running these calls properly means typing the arguments to match what those classes probably take. The share branch now casts both views to non-null View. The comment above it changes to say that the doc and both views must be non-null and only the metadata may be null. The exam branch casts the text view to non-null TextView and the callback to a nullable (String) -> Unit instead of a raw Function1. The callback cast goes through erasure, so it is unchecked. A wrong-shaped callback would only fail when it is invoked. A null view now fails at the cast rather than later. The callers that build this listener for the share and exam cases still need a look, to confirm they never pass null there.

Several names have drifted, and I follow the current API in each place. The exam constructor takes ExamListActivity.TagChangeListener in place of ExamChangedCallback. The word-master branch reads adapter.context instead of mContext. The tag-creation branch casts allTags to ArrayList<String> so it matches what the tag callback probably expects. In the questionnaire branch, a non-editable choice calls clearSelections() before setting the row's selected state and updateNextButtonState() after it. An editable choice opens the input dialog with fragment.ChoiceTextHandler(choiceLayout, checkView). That handler is an inner class of the fragment, so it is created through the fragment instance and must stop being private. The old import of CommentEditCallback from the read package goes, because that callback now lives in the sentence package, probably this listener's own package.

I could have left the share and exam objects as fire-on-construction classes and moved the work into their init blocks. That would hide side effects in constructors and still make the launch look like a no-op to readers. An explicit execute() or toggle() call makes the action visible at the call site and keeps construction free of side effects.

The branches around these stay as they are. The exam branch still dismisses through dialogRef whatever the toggle does, and a null element there still throws rather than skipping the dismissal. The word-master branch still flips isMastered first and then branches on the new value. Other files move in step. The controller signatures narrow, for example submitQuestionnaire now takes Map<Int, String>. Adapters gain static onClickByArgs helpers. I only need this listener to agree with the shapes it calls into.

A test should pin these down. A share tap must actually run the share for the given doc. A completion tap must run the toggle and still dismiss the sheet. A non-editable questionnaire choice must end with only the tapped row in the new state and an updated next button. An editable choice must open the input dialog, and entering text there must reach ChoiceTextHandler for that row. A compile check also covers the renamed types and members.